Several hotbar and anchor problems show up when players use menus, tutorials and games at the same time. The pending anchor is one value shared by the whole server, so the spot saved by one player's menu can end up as another player's board position. A story intro that is typed twice starts two matches. Starting a game by command while a menu, a tutorial or another game is open can leave the map items in place of the player's real hotbar. The menu can also open over a tutorial. Each player should keep their own spot and always get their own items back.

Right now the plugin keeps a single `pendingAnchor` field. MenuSession sets it just before it starts a mode. The menu then calls `consumePendingAnchor()` right after, so the spot is not left behind for someone else. The result is that a mode which starts late, like a story stage after its 60-tick intro, never gets the menu's spot. Its anchor falls back to the player's current location. And while the value sits in that shared slot, any player's `GameSession.start` or `TutorialSession.open` can pick it up. DimensionBattle does the same thing per boss from the shared slot.

The cause is that the anchor is not tied to a player. I'm replacing it with a `ConcurrentHashMap<UUID, Location>`. `setPendingAnchor` and `consumePendingAnchor` both take the player's UUID, and passing null removes the entry. Once the key is per player, the defensive consume calls in MenuSession can go. A spot that waits is now only picked up by that same player's next game or tutorial, which is exactly what the delayed story start needs. I considered clearing the anchor on a timer, but a keyed map fixes the actual cause and is simpler.

The hotbar has three issues. First, `openMenu` checks only `sessions` and `menus`, so a menu can open while a tutorial holds the hotbar. The check has to include `tutorials`. Second, in `startSession`, when a running game is replaced, the old game's saved hotbar is never given back. The new session then saves the map items as if they were the player's own. I'll call `existing.stopAndRestore()` before the new session saves. Any open MenuSession or TutorialSession closes first, the same way the menu's own start path does. Third, the replaced session's delayed `scheduleRestore` would later run a restore over the new game. In GameSession it should only run when the session is still the one registered for the player, or when it has no playerId. A CPU session may not have a playerId, and it should behave as before.

For the story intro, the delayed task now skips `startVsCpu` if the player already has a session. A second `/privatix story` typed during the intro then doesn't start a second match on top of the first. The first intro to finish wins and the later one does nothing.

The tests should check these things:
- Alice's menu spot never becomes Bob's anchor.
- A story stage started from the menu is held at the menu's anchor after the intro.
- Typing story twice gives exactly one match.
- `/privatix` during a tutorial opens no menu.
- Starting solo from the menu by command, then quitting, gives back the DIAMOND_SWORD.
- Replacing a game with watch and then quitting gives back the original hotbar.
- After a story win the next stage follows, and quitting after it still restores the sword.